The room user list adapter and the dialog that picks off-mic users both identify list rows by bare numbers. Title and row types for on-mic and off-mic users are 1, 2, 3 and 4, and the meaning of each number is only implied. That makes the code hard to read, and it is easy to pass the wrong number when building MicListItem entries elsewhere. Refer to these item kinds by meaningful names everywhere they are registered, matched or created, so every call site stays consistent. Behavior must not change.

RoomUserListAdapter registers four item types in its constructor with addItemType. Types 1 and 3 both use item_room_user_mic_title. Types 2 and 4 both use item_room_item. In convert, the switch on helper.getItemViewType() fills the on-mic title ("麦上用户" with mMicUpUserLine/mMicUpUser) for 1 and the off-mic title ("麦下用户" with mMicDownUser) for 3. For 4 and 2 it loads the head picture with Glide. Separately, DialogHelper.showTakeUserUpMicDialog wraps each entry of unmicro_user_list as MicListItem(4, user). That call only works because someone knows 4 means an off-mic user row.

I plan to give these values names on MicListItem itself: TITLE_MIC_UP, MIC_UP, TITLE_MIC_DOWN and MIC_DOWN. The type belongs to the item, so the adapter, the dialog helper and any other producer can share one definition. I could keep private constants in the adapter, but then the dialog code would still have to hard-code 4. The switch cases need compile-time constants, so these must be static final ints. Since MicListItem is used from Kotlin, it probably needs to be a Java class with public static finals, or a Kotlin class with const vals in a companion object. I need to check which it is.

The numeric values must stay exactly 1, 2, 3 and 4, in that order, so that registered layouts and the existing branches keep matching. Other places that build MicListItem with raw numbers, such as code building on-mic lists or titles, probably exist and still need a look so they can be switched over too. A test should confirm that each constant equals its old number. It should also confirm that the adapter still renders titles and user rows correctly for lists built with the named types.